The Kafka monitor consumer thread stops for good as soon as handling one message fails. A single bad message, or a MonitorDataException from the handler, ends the consume loop, and monitoring data quietly stops flowing for that stream. A failure on one message should be logged and then skipped, and the thread should go on consuming the messages after it.

Right now run() wraps the whole iterator loop in one try. The catch blocks for MonitorDataException and for generic Exception sit outside the while(it.hasNext()) loop. So any throw from decoding the message bytes or from monitorMessageHandler.handlerMessage unwinds past the loop, logs once, and the thread returns. That is the whole cause: the error is caught at the wrong level.

I'll move the per-message work into its own try inside the loop. That covers it.next(), building the String, and the handler call. It keeps the same two catches: log e.getMessage() for MonitorDataException, and the existing Chinese log line for anything else. The outer try stays, but only with the generic Exception catch. It still ends the loop on a failure from the iterator itself, such as hasNext() throwing. I won't swallow errors from hasNext(), because retrying there could spin forever. One edge case is that an exception thrown by it.next() itself is now caught per message too, so I need to check it can't loop forever. A test should feed a handler that throws on one message and check that later messages still reach it.